When a holonomic relative move ends in an error, for example an external stop, interpreting its container with MobileRobotHolonomicRelativeMotion.interpretResult still yields a result that reports itself as valid. This happens whenever the controller sent back a result string. Callers that check isValid() to decide whether the robot reached the requested relative pose are misled into thinking a stopped or failed motion succeeded. Any motion whose container ended in error should be reported as an invalid result. The navigation job tests should cover this case so that it does not regress.

Today interpretResult in MobileRobotHolonomicRelativeMotion reads the MotionContainerResult from the container's runtime data. It only falls back to the default result marked invalid when that result's getResult() is null. If the navigation side sends a job status with a non-empty jobStateData, the result string is parsed and probably returned as valid, even when the job's status was an error state such as ExternalStop. The parse only cares whether data came back. It never checks how the job ended.

The cause is that the container's error state never takes part in the decision. I want the invalid branch to trigger when cont.hasError() is true, and still when the result is null. I prefer this to checking for specific ExecutionState values inside interpretResult. hasError() is presumably the container's own summary of failure, so using it keeps the rule in one place and covers every error ending, not just an external stop. I'm not fully sure ExternalStop counts as an error for hasError(), though. The test will confirm that.

An edge case to keep in mind: a motion that finished normally with a result string must still parse as before. The change only adds a condition that leads to the invalid branch, so the path for finished motions stays as it is. I'm also assuming that in an error state getRuntimeData() still returns a MotionContainerResult that can be cast. That cast happens before the check, so if it could fail, the check would not help. That probably deserves a look, but it is not what this test exercises.

For the test I need the fake NavigationPeer in NavigationJobsTest to act like a controller that reports a motion ending in error along with a result string. Right now the motion subscription always passes an empty result, and onJob always reports Finished unless _holdSkills is set. I'll add two volatile fields to the peer: one for the end state of a job and one for the motion result string. Their defaults reproduce today's behaviour of Finished and an empty string, so the existing tests are unaffected. The motion subscription will pass the configurable string, and the status uses the configurable end state whenever skills are not held.

The new test first inserts skillRelMove config rows for robot type 2: a minimum translation accuracy of 0.01, a minimum angle accuracy of 1 degree, a maximum translation of 5 and a maximum angle of 90 degrees. Relative motions likely need these to be accepted. It then sets the peer to return a RELATIVEMOVEHOLONOMIC result string that says AccuracyReached, and to end the job with ExternalStop. It starts a relative move of 0.5 along x via moveAsync, takes the motion message, and waits until the container is finished. Finally it asserts that interpretResult(cont).isValid() is false. The well-formed, success-looking result string is there on purpose, so the only thing that can make the result invalid is the error state. A finally block restores both peer fields so later tests see the defaults.

The test uses a 10-second timeout, shorter than the 15-second timeout on the test that follows it. What it pins down is simple. A result string that parses fine and claims accuracy was reached must still come back invalid when the job ended with an external stop.